Extracting EXIF info from an Eye-Fi image writes a temporary thumbnail file into the temp directory. When the image has no thumbnail, that file stays behind forever and the temp directory slowly fills with junk. Temp files that aren't referenced should be removed. Separately, the camera model string comes out wrong: it should be just the captured model name, not the whole matched text.

In this method a file named "eyefilm_thm_…jpg" is created in tempDir, header bytes are copied into it, and it is opened with ExifInterface. The path is recorded via setThumbpath only when exif.hasThumbnail() is true. In every other case the file, including when an IOException fires partway through, is simply abandoned, and the existing comment admits this. The fix is to hoist _tmpFile out of the inner try so it is visible after cleanup, track a keepTmp flag set alongside setThumbpath, and after the streams are closed in the finally handling, delete the file if it exists and wasn't kept. Deleting after close matters because the FileOutputStream may still hold it open. Creation failure leaves _tmpFile null, so the null check covers that. I'll update the comment to match.

The model lookup uses m.group(), which returns the full regex match including surrounding context; the pattern probably has a capture group around the model name, so group(1) is what's intended. That needs a quick look at the pattern to confirm group 1 exists. Tests should check that no temp file remains for a thumbnail-less image, that the thumbpath file exists when a thumbnail is present, and that the model is the bare name.